The fragment base class crashes when a storage or camera permission dialog is interrupted, for example when the user rotates the screen or the system dismisses the prompt. In that case Android delivers the permission result with no grant entries, and reading the first one throws. The app should treat an interrupted request like a refusal: it should not crash, and it should not open the gallery or camera. A completed grant or denial should behave as it does now.

In `onRequestPermissionsResult`, request codes 203 (read external storage) and 204 (camera) both read `grantResults[0]` directly and launch the gallery or camera picker when that entry is not `PERMISSION_DENIED`. The framework passes an empty array when the request is interrupted, so that index access throws and the fragment crashes. The smallest fix is to require `grantResults.isNotEmpty()` before reading the first element in both branches. I'm not going to rework this into a loop over every result. The existing comment already says only the first result is checked, and that for 204 WRITE_EXTERNAL_STORAGE may still be denied when capture starts. That limitation stays. I'll extend the comment to note that nothing is launched when the array is empty.

In the capture routine, the inserted MediaStore record becomes `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` instead of the Images collection. The `ContentValues` there still carry image-style keys and a "Profile Picture" title. So I still need to confirm whether this routine serves video or photo capture, and that the camera intent writes correctly to that URI. Tests should pin down four cases for both 203 and 204. An empty `grantResults` array neither throws nor calls `videoFromGallery`, `videoFromCamera` or their image counterparts. A granted first entry launches the right picker for the current `isVideo` value. A denied first entry launches nothing.